The error paths in the one-step Coturn controller pass raw integer literals to their callbacks. These are values like 2147483646, 2147483644, 2147483643 and 2147483642, and the session-invalid check compares against a bare 10302. Nobody reading the class can tell what each number means, and it is easy to drift from the codes the rest of the Coturn API defines. I want every error reported from this class, and the session-expired check, to use the shared, named error codes. The values callers receive should stay the same, and the code should become readable and consistent with the other controllers.

Today the initialization path in CoturnOneStep reports failures through notifyError with bare integers. A null context reports 2147483646, and so do "Multi-Step Only" and caught Errors and Exceptions. An empty cookie or sn reports 2147483644. A concurrent connect with different credentials reports 2147483642 ("Coturn is connecting..."). The peer-connection failure path reports 2147483643 ("Connect failed, localPort=..."). In both the success-with-error and the failure branches of the server response, errorCode is compared to 10302 to decide whether to clear the stored cookie and serialNumber and call resetRetryState, so initializeIfNeeded will not retry with stale credentials.

The problem is only readability and consistency. The same meaning is spelled as a magic number in several places, and the 10302 check is duplicated. If a value ever changes in the Coturn facade, this file silently diverges. The Coturn class appears to already define named constants for these codes: ERROR_INTERNAL, ERROR_PARAMETERS, ERROR_DUPLICATE_CONNECTION, ERROR_CONNECT_FAILED and SESSION_ERROR_CODE. I still need to confirm that each one holds exactly the literal it replaces, so that callers see no behavioural change.

I could add private constants local to CoturnOneStep. I prefer referencing the shared Coturn constants. The codes are part of the public contract seen by callbacks, and keeping one source of truth avoids a second copy that could drift. This class already reaches into Coturn for getStatListener, so depending on Coturn's constants adds no new coupling.

The mapping needs care. 2147483646 is used for several unrelated causes: null context, no one-step-capable turn_server_addr in the response or cached info, and thrown Error/Exception. All of them map to ERROR_INTERNAL; I am not splitting them into finer codes, because that would change what callers observe. The 10302 comparison appears twice and both occurrences must change together. Otherwise one branch would clear the cookie and the other would not. Ordering around resetState and retryOnError in the connect-failure path stays as it is; only the code argument changes. It is also worth checking the rest of the file for any remaining literal codes, and other controllers such as the multi-step one may still need the same cleanup.

A test should pin the exact integers delivered to the callback in each scenario. The scenarios are: null context, empty cookie or sn, a duplicate connect with a different cookie, a response lacking one-step support, and a failed peer connection. Each assertion should compare against the Coturn constants, and those constants should equal the old literals. A test should also confirm that a 10302 response, on either branch, still clears cookie and serialNumber and does not schedule a reconnect.